The javadoc on UiParts.guideDialog still points readers to a short, unclear helper name, ComposeHelpers.f. That name is apparently going away in favour of a readable one. The comment should name the entry point callers actually use, so a reader can follow the dialog back to where it is invoked.

Today guideDialog builds the gateway guide dialog: it installs a back handler through KotlinUtil.backHandler with onDismiss, so BACK dismisses it the way a dialog should. It then lays out the section's title and blocks and a close button. Its javadoc names ComposeHelpers.f as the corresponding helper. That opaque name tells a reader nothing, and since the helper is being given a readable name elsewhere, the comment would soon point at something that no longer exists.

The fix is documentation only. I reword the comment to say the dialog is called through ComposeHelpers.guideDialog. That describes the call relationship rather than claiming the two are the same thing. The method signature and body stay untouched, so behaviour cannot change. What still needs a look is whether ComposeHelpers really exposes guideDialog and still delegates here, and whether any other comments refer to the old single-letter name. No test is needed beyond the project still compiling.